When a push message arrives, saving it for the in-app notification center can break, because the storage code shows toasts and the message handler runs on a background thread. Every incoming message should be recorded reliably, with the time it arrived, so the center lists it.

Right now onMessageReceived in the messaging service builds a DBAdapter and calls insert with the body and a formatted timestamp, directly on whatever thread Firebase uses for the callback. That is a worker thread, not the main one. DBAdapter calls Toast.makeText(...).show() in onUpgrade, and probably in other places. Showing a toast on a thread with no Looper throws, so the insert can fail and the message never reaches the center.

I'll post the insert to the main looper with a Handler and keep everything else in place. The body and time are taken right away, before the post, so the stored time is the arrival time and not the time the runnable runs. I use getApplicationContext() because the runnable can outlive the service call. Building the notification and setting the ticker stay on the current thread. Making DBAdapter stop showing toasts would be broader than this fix. The test should call onMessageReceived from its own thread, join it, idle the main looper, and then check that the center lists each message with its time.